The export screen's view model is moving to a more idiomatic Kotlin style: the selected data period option and the start and end dates are to be read and written as plain properties rather than through getter functions. The data period fragment still calls the old getters everywhere it reads the option, observes the date labels, or stores a picked date, so it falls out of step with the view model and stops building. The fragment should use the new access style while keeping the date labels, the restored selection and the date clamping exactly as they behave today.

Today the fragment reaches into exportDataActivity.mViewModel through getDataPeriodOption(), getStartDate() and getEndDate(). It reads the option's value to decide visibility in initViews, observes the two dates with viewLifecycleOwner to fill the "yyyy/MM/dd" labels, reads both dates with !! before opening a picker, and writes the picked Calendar back with getStartDate().value = calendar or getEndDate().value = calendar. That last use means the getters hand out something mutable, probably MutableLiveData, and the replacement properties must keep that type or the assignments will not compile.

I want to switch each call site to property access: dataPeriodOption.value, startDate.observe, endDate.value and so on. I could keep the old getter functions alongside as thin wrappers, but that leaves two ways to reach the same data. Worse, if the view model declares a property named startDate and also a function named getStartDate, Kotlin probably reports a JVM signature clash, so the getters most likely have to go, and every caller has to move with them. Other callers of these getters elsewhere in the project, including the export activity, still need a look so nothing is left calling a function that no longer exists.

The behaviour must not drift. The !! on both dates stays, so opening a picker before either date is set still throws, as the comment warns. The start date is still clamped to the end's year, month and day when it falls after the end, and the end is clamped to the start when it falls before it. The selected option still drives configViewsVisibility through the comparison with 0. Observation stays tied to viewLifecycleOwner, so the labels still follow the view's lifetime. Only the way the view model is reached changes.

A test should pin down that the date labels show the formatted start and end after the view model values change, that picking a start later than the end stores the end's date instead, that picking an end earlier than the start stores the start's date, and that the visibility for option 0 comes back correctly when the view is recreated.